In the multiple-edit dialog, when the view is configured to omit the table tab, refreshing the selected tab reads the wrong mask: the first mask tab is treated as the table slot. Each visible tab should refresh its own mask's items, so edits display correctly.

The dialog builds maskItems with slot 0 for the table view and slot 1+i for mask i, and the comment there says refresh() uses the selected tab index directly as the index into maskItems. That holds only when the table tab is actually in the tabbed pane. With OMIT_MULTIPLE_EDIT_TABLE set on the view description, tab 0 is the first mask. Yet refresh() still indexes maskItems[0], the table slot, and every later tab is off by one. Probably the last mask never gets refreshed at all.

The smallest fix is to map the tab index to the slot inside refresh(). When viewPanel.getViewDesc() has that property, I increment current after the -1 check, so a missing selection still returns early. Rebuilding maskItems without the table slot would disturb the slot 0 and 1+i layout that the construction code relies on, so I leave that alone. I also reword the comment to say refresh() maps the index rather than using it as-is. Other places that index maskItems by the selected tab probably need the same check. A test should pin down that with the table omitted, selecting tab 0 refreshes the items of mask 0, and that with the table shown the index is unchanged.